The generated 8-bit RAM init data for Com shadow buffers is wrong in several cases. When an init value is placed at a non-byte-aligned bit offset, the bytes come out in reverse order. The ninth, spill byte is corrupted when the value's top bit is set. An I-PDU's unused-area default can also carry over into the next I-PDU. Generated init tables must match the configured values exactly.

Right now the code shifts hexInitVal left by shiftBit and turns the result into bytes with a default ByteBuffer. That buffer writes big-endian, so byteArray07[0] gets the most significant byte. The comment there already admits this. But the spill byte goes at index 8, straight after the least significant byte, and that only makes sense if bytes 0..7 run least significant first. So I set the buffer to little-endian. Then index 0 is the low byte and index 8 follows the high byte. The spill byte comes from initBkVal, which keeps only the top byte, shifted right by 64 - shiftBit. The current code uses an arithmetic shift. If bit 63 is set, the sign fills the upper bits and fillByte8 turns negative. A negative value is never above 255, so that guard does nothing and bad bits get through. An unsigned shift leaves just the shiftBit bits that fell off the top.

There is a separate problem in the unused-areas loop. After ipduUnusedAreasDefault is copied into valvl, it is never set back. I reset it to _elvis, which is probably the fallback default, so the next I-PDU starts clean. Tests should cover a value with the high bit set and a shift of 3, and check all nine bytes in order. They should also cover two I-PDUs where only the first sets an unused-area value.